In DateUtil.getLastWeekStartAndEnd the calendar that ends up holding the previous week's Monday is named `etime`, and the one holding Sunday is named `stime`. The names are backwards and confuse anyone reading or changing the method. The names should match their roles. What the method returns must not change.

The method makes two Calendar instances and sets both from parseDate(date). It takes the weekday from the first one, mapping Sunday to 7. It then moves `etime` by 1 - w - 7 days, which lands on last week's Monday, and `stime` by 7 - w - 7 days, which lands on last week's Sunday. It returns them as "Monday,Sunday". The start of the range sits in a variable named like an end time, and the other way round. The output is right, but the names are misleading, and someone changing the method later could easily swap the offsets or the output order.

I'll rename the first calendar `start` and the second `end`. I'll also read the weekday from `start`. This is the same as before, since both calendars hold the same date when it is read. Every use stays in this method, so nothing else needs to change. A test should fix the documented example: 2015-08-31 gives "2015-08-24,2015-08-30". It should also cover a Sunday input, where w becomes 7.